The main-screen features class and its interface are typed against `g.a.l`, a reactive type with an unclear name. Its chains call single-letter operators such as `S`, `A`, `C` and `P`. Nobody can tell what `getPrivacySettingsFeature`, `observePurchaseState` or the other feature getters return, or what `canShowOnboarding` and `syncSongs` actually do, without tracing each call. Neighbouring code such as the song repository and the main presenter is moving to the standard RxJava types. This class should also expose plain RxJava `Observable`, `Single` and `Completable` and use readable operators, and its behaviour must not change.

Right now the class imports `g.a.l` and returns it from `getPrivacySettingsFeature`, `observePurchaseState`, `getSupportFeature`, `getAdConfigFeature` and `getMoreAppsFeature`. The same file already uses `io.reactivex.Completable` and `Single`, so it mixes two vocabularies. Inside the bodies, `provider.fetch(...)` is followed by `.S(...)`, `.A(false)`, `.C()`, and `observeStatus()` by `.P()`. It is unclear what those letters are, but the chain shapes pin them down. `.S(OnboardingEnabledMapper.INSTANCE)` maps a feature to a boolean. `.A(false)` turns the stream into a `Single<Boolean>` with a default, so it is `first(false)`. `.C()` yields a `Single` that later takes `onErrorReturn` or `flatMapCompletable`, so it is `firstOrError()`. `.P()` on the status stream produces a `Completable`, so it is `ignoreElements()`.

I'm doing a straight rename to the real RxJava types and operator names. I'm not reshaping these methods. A tempting alternative is to leave the interface returning `g.a.l` and only clean up the bodies. That would keep the split vocabulary alive. It would also clash with the repository, whose `observeStatus` now returns `Observable<Boolean>` directly instead of wrapping the subject. So the `MainFeatures` interface changes its signatures together with this class. Any other implementor of `MainFeatures` probably needs the same signature change, and that still needs a look.

The risk is choosing an operator that looks right but behaves differently. `first(false)` and `firstOrError()` differ exactly on an empty source. `canShowOnboarding` must still treat a missing onboarding flag as false, as its comment says. `refreshMultisubscription` must still fall through to `TemplateFallback` when the fetch is empty or fails. In that path `firstOrError` emits a `NoSuchElementException` for empty, which `onErrorReturn` then catches. The onboarding completion path uses `firstOrError` with no fallback, so an empty fetch errors there. I believe that is also the current behaviour, and I keep it rather than alter it quietly. For `syncSongs`, `ignoreElements` completes only when the upstream completes. `observeStatus` hands back a `BehaviorSubject`, so I need to check that this is the same semantics the old call had, not assume it.

The presenter uses these getters directly. `showLogin` calls `getAdConfigFeature().firstOrError()` and maps it through `AdConfigTransform`. Once the interface returns `Observable`, that call site is moving to the plain names too. The repository's other methods (`getSongs`, `saveSong`, `getSong`, `isSongDownloaded`) are switching to `Observable`, `Completable` and `Single` as well. So the compiler should flag any caller I miss. Other users of `MainFeatures` probably need a recompile check at minimum.

Tests should cover the behaviour at the edges. With an empty fetch, `canShowOnboarding` should emit false. When the mapper yields true and the other conditions hold, it should emit true. `refreshMultisubscription` should emit the template value when the fetch is empty or errors. `syncSongs` should complete only after the status stream completes. `observePurchaseState` should pass through whatever the purchaser emits. Each feature getter should emit what `fetch` emits for that feature's key.